The audio player's transport buttons are held in fields whose names say nothing about their role: `playButton2`, `nextButton2`, `moreButton` and `nextButton3`. Some of them even suggest the wrong thing. `playButton2` is not a play button, and `moreButton` is part of the control row, not a menu. This makes the tint refresh, the control-row setup and the full-screen visibility logic hard to follow and easy to get wrong. These fields should get names that describe what each button is for. What users see and how the buttons behave must stay exactly the same.

The fragment builds its control row in `addControlButtons`, creating four image buttons beside `playButton` and adding them to the wrapper in a fixed order. The first is built with `getPrevIconId()`, the second with `getPlayIconId()`, then `nextButton` with `getNextIconId()`, and the last with `getMoreIconId()`. Each gets a click listener that acts only while `isPlayButtonEnabled()` is true. The comment says the clicks select pages 0 to 3. Separately, `createNextButton` builds a button with `ic_skip_next` that calls `skipAudioItem(2)`. `refreshButtonTints` then re-applies icons and colours to all of these, and the full-screen branch toggles the visibility of `previousButton2` and one of the row buttons.

The difficulty is only in naming. The fields are numbered copies of other names, such as `playButton2`, `nextButton2` and `nextButton3`, or a generic `moreButton`. A reader has to trace each field back to its creation call to learn what it is. I want each name to state its role. The button built from the previous icon at the start of the row becomes `skipBackButton`, and the one from the more icon at the end becomes `skipForwardButton`. `nextButton2` becomes `previousItemButton`, and the `createNextButton` button, which advances via `skipAudioItem(2)`, becomes `nextItemButton`.

I am keeping this a pure rename rather than also changing icons, padding or behaviour. Some pairings still look odd after renaming. `previousItemButton` is still tinted and created with `getPlayIconId()`, and `nextItemButton` gets `ic_skip_next` at creation but `ic_next` in `refreshButtonTints`. Mixing a behaviour change into a rename would make both harder to review. If any of these pairings is actually wrong, it deserves its own look. I am also leaving `nextButton`, `previousButton` and `previousButton2` as they are for now. Their names are at least not misleading in the same way, and renaming them too would widen the change.

Every use has to move together. That covers the field declarations, the `createImageButton` assignments, the `tracks` list order, the three listener registrations in `addControlButtons`, the creation, listener and return in `createNextButton`, the calls in `refreshButtonTints`, and the `setButtonVisible` call in the full-screen branch. The fields are private, and no other code file changes, so the compiler will catch any reference I miss in this file. I should still search for the old names, in case they appear in comments or string-based lookups.

On edge cases, the order in which buttons are added to `tracks` fixes their on-screen order. The rename must keep that order: skip back, previous item, play, next, skip forward. `refreshButtonTints` keeps its null guard for `audioSettingsButton` and the repeat button. It calls `setButtonIcon` on `nextItemButton` without a guard, exactly as it did for `nextButton3`, so nothing new happens if `createNextButton` has not yet run. Whether `setButtonIcon` tolerates null still needs a look, but that is unchanged.

A test should pin down that behaviour is identical. The wrapper should get the five buttons in the same order with the same icons. Clicks on the row buttons should still do nothing unless the play button is enabled. The next-item button should still call `skipAudioItem(2)`. In full-screen mode, `previousButton2` should be visible and the previous-item button hidden, and the reverse outside full screen. After a tint refresh, every button should carry the colour from `getAudioIconColor()`.